The popup helpers in PopupBaseActivity still call the popups' old methods, showPopupWindow and setMessage on the loading popup. The popup classes now expose show and setText instead, so these helpers no longer match them. They need updating so the login, error, default-dialog and loading popups still appear.

PopupBaseActivity sets up four popups lazily. mLoginPopup gets a message read from a string resource id. mErrorPopup gets a title and a message. mDefaultDialog gets a dismiss-on-click listener. mLoadingPopup gets a message and then starts its loading animation. Each popup is displayed through showPopupWindow, and the loading text goes in through setMessage. The popup API has moved to show() for display and setText() for the loading label. ProgressActivity already calls mLoadingPopup.setText and show in that form. So I change each display call to show(), and the loading label call to setText.

The ordering matters. As the existing comment says, startLoadingAnimation only takes effect after the popup is shown, so it has to stay after show(). Apart from the loading label, the message and title setters on the other popups stay as they are. Other callers of showPopupWindow probably still need checking. A test should open each popup, confirm it becomes visible, and confirm the loading popup shows its text and animates.